The stars on the Challenges stars tab sit still. The count is right (twice the sum of the accepted levels), but the stars never fade or move while the tab is on screen, though the view is meant to show a twinkling field. A stars view built in a layout that names no star colours probably fails when it is given a star count. Each stars view also keeps a background thread alive after it is discarded. I want shown stars to keep animating frame after frame, the view to work with default colours, and no threads left behind.

Right now `AnimatedStarsView.onDraw` draws the background and each star, then clears `starsDirty`. Nothing in the draw asks for another update pass, so once the first pass is drawn the field stays frozen. When the layout gives no `starsView_starColors`, `starColors` stays an empty array, and choosing a colour for a new star from it probably breaks. The update passes run on `Executors.newSingleThreadExecutor()`, whose thread never ends.

I want the animation driven by drawing. When a draw shows a finished update pass, it posts the next `updateStars()` one `frameIntervalMs` later. That way the stars only animate while the display is actually drawing them, which a free-running timer would not give me. The executor thread, the loading thread and the UI thread now share `stars`, `background`, `starsDirty` and `starsCreated`, so I make those volatile. Drawing and the update pass both lock on the view, so no star moves mid-draw, and `initStars` is synchronized so the last rebuild reads the latest count and size. The executor becomes a pool of at most one thread that ends after a second idle, which keeps the one-at-a-time ordering. `starColors` defaults to white.

The test has to behave like a display. In Robolectric nothing draws unless asked, so I add a `drawFrame` helper to `TestSupport` that draws the decor view into a fresh ARGB bitmap. I run the test in native graphics mode so the pixels are real. First I idle the main looper for a second to let the pager finish scrolling to the tab, then I take a first frame.

The test then loops 100 frames. Each time it clears the view's invalidated flag, draws, idles 16 ms and waits until the view has been invalidated again. That proves every drawn frame leads to another. At the end, a final frame must not be the same as the first, so the stars really changed on screen. Last, the test constructs an `AnimatedStarsView` with no attributes and calls `setStarCount(10)`, which must not throw.